In the download list, a chapter that is downloading (state 2) with a progress of 0 can show a stale progress bar value left over from whichever item the recycled row last displayed. A chapter at zero progress should show an empty bar.

In DownloadListAdapter's bind logic, a chapter in state 2 only updates holder.progressBar when getProgress() is non-zero. Because RecyclerView reuses holders, a downloading row whose progress is still 0 keeps whatever value the recycled holder last had. That might be a half-filled or full bar from another chapter. The existing comment even describes this behaviour. The other branch I can see already resets the bar with setProgress(0), so state 2 is the odd one out.

The simplest fix is an else branch that sets the bar to 0, with the comment updated to match. Dropping the condition and always calling setProgress with the cast value would likely behave the same. I'll still keep the explicit branch, because it makes the intended reset obvious. Other states may deserve the same check for unset fields, but that needs a separate look. A test should bind a holder that was previously showing non-zero progress to a state-2 chapter with progress 0, then assert the bar reads 0. The checkbox handling is unchanged.